In the planner's hour rows, the formatter that builds the "h:mm a" time labels is named serverFormatter. Nothing about it involves a server, so the name misleads readers. It should carry a name that says it formats hour labels, and the labels themselves must stay exactly the same.

The hour-row setup in PlannerFragment creates a SimpleDateFormat with the pattern "h:mm a". For each row it formats calendar.getTime() with it, lowercases the result and puts that text in leftTextView. The nearby comment already says only the time of day is formatted. Even so, the variable is called serverFormatter, which suggests some server or wire format. That could lead someone to "fix" it toward a server timestamp pattern, or to reuse it for the wrong job. I'll rename it to hourFormatter, because it produces exactly that: a label for each hour row.

This is a local rename only. The pattern, the lowercasing, the tag that onHourClickListener reads and the layout params all stay as they are. Both uses of the variable are inside this method, so nothing else needs to change. No behaviour changes, so there is no new test to write. Any existing check on the row label text should still pass without edits.